Dependency holders such as ModsListViewModelDeps still type their provider fields with the unclear ll.f_2 / provider.f_2 interface. Other DI code, and anyone wiring these classes, expects the standard javax.inject.Provider. The field types should use that standard interface, so the graph type-checks consistently and reads clearly.

ModsListViewModelDeps holds a repository (ZipFactoryN), a settingsProvider (InsertLogsOfflineUseCaseFactory) and a mapperProvider. That last field is declared as ll.f_2<Converter<PlaylistEntity, PlaylistView>>, an unclear home-grown provider type. The same migration is happening across the codebase. The factory classes such as WidgetMapperFactory and NotificationMapperFactory now implement javax.inject.Provider. Sibling holders like AlbumDependencies, AvaDependencies and LandingGenresDependencies switch their fields to Provider. This class should follow, so its field type matches whatever the constructor assigns.

I'm only changing the field's declared type and adding the import. The constructor still takes a PlaylistMapperFactory, so I need to check that PlaylistMapperFactory now implements Provider (probably raw, like the others). If it does, the assignment compiles and there is no behaviour change. ModsListViewModelFactory probably calls get() on this field, and that call should keep working unchanged. A compile of the whole module, plus an existing view-model creation test, is enough to confirm the rewiring.